AppPreferences can only be built by itself, from a Context, and always reads the "delivery_preferences" file. It should use the private "PERSISTED_OBJECTS" preferences file, and callers and tests should be able to hand it any SharedPreferences instead of going through the singleton.

Today AppPreferences has a private constructor that takes a Context and opens "delivery_preferences" with MODE_PRIVATE. The only way in is getInstance(), which passes DeliveryApplication.getInstance(). That fixes both the backing file and the source of the preferences inside the class. Nothing can wrap a different store, and a test cannot give it a fake one.

I'll make the primary constructor public and have it take the SharedPreferences directly, so getSharedPreferences() returns whatever was injected. getInstance() keeps its lazy singleton, but now opens "PERSISTED_OBJECTS" from the application itself. Constructor injection is simpler than passing a Context plus a file name, and it keeps the file choice with the caller.

CardSelectedPresenter also builds its own instance over the same file, so its call site changes with this. Android hands back the same SharedPreferences object for a given name within a process, so the two instances should stay consistent. Other callers of getInstance() need a look. Any values already written to "delivery_preferences" will stop being read, so I need to check whether they need migrating.

A test should build AppPreferences over a fake SharedPreferences and confirm that getSharedPreferences() returns exactly that object.